The lyric request step is typed with unclear short names (`f_2`, `m`) instead of standard RxJava types. That makes it hard to read and to compose with the other mappers that are moving to RxJava. It should be an ordinary RxJava function that returns a single-value stream of `LyricInfo`, and its behaviour should stay the same.

`LyricRequestFunction` currently implements `f_2<String, m<LyricInfo>>`. What those types mean is unclear from their names. Its `apply` creates an `AlbumApi` service. It forwards the emitted string as the last argument, while `trackId`, `userId` and a `false` flag stay fixed per instance. The sibling pieces, `LyricFetchFunction` and `LyricMergeFunction`, are moving to `io.reactivex.functions.Function` and `Single`. The chains that compose them are also moving from `.f`/`.i`/`m.h` to `flatMap`/`map`/`Single.just`.

If this class kept the old types, it could not be passed to those chains without casts. So I am switching the interface and the return type to `Function<String, Single<LyricInfo>>` and leaving the body as it is. I am not adding an adapter, because that would keep two vocabularies alive. The `AlbumApi` method called in `apply` must now declare a `Single<LyricInfo>` return type, so that interface probably needs a look. Its callers also need checking, to confirm they pass this into `flatMap`. A test should check that `apply` forwards the input string with `trackId`, `userId` and `false`, and that it emits the API's `LyricInfo` unchanged.